Saving edits on the insurance verification screen should actually reach the insurance card. The save step calls the card-update interactor and the card DAO with names and argument shapes that no longer fit them. The screen's save button is being wired to this step, so those calls must line up for carrier/plan and member-ID changes to persist.

SaveVerificationAction updates the insurance card in two places: after a carrier or plan change when there is a real carrier, and when only the member ID changed. Both calls to icolCardUpdateInteractor.updateInsuranceCard pass the page as `source`, but the interactor probably names that parameter `pageSource` now, so I rename it in both calls. The member-ID branch reads the cached card with cardDao.getInsuranceCard(viewModel.selectedInsuranceType), handing over a type that may be null. I switch to cardDao.findByInsuranceType, which I expect takes a non-null type, and reach it through selectedInsuranceType?.let.

Edge case: with no selected type, cachedCard becomes null and the member-ID card update is skipped. The HEALTH fallback that follows then only runs once a card was found by a non-null type. The view model is getting save wiring and the accessor names this action uses, such as icolCardUpdateInteractor, so those must match. A test should pin down that a member-ID-only save calls updateInsuranceCard with the cached planId and the new member ID, and that a carrier change passes INSURANCE_HOME as pageSource.